Card layouts have three problems. The "left"/"right" position option is silently lost as soon as the vertical option is applied, so a card set to "right,bottom" ends up only bottom-aligned. With touch spying on, the touch callbacks can fire twice for one event. And whether the layout keeps a link to the app depends on the auto-start setting rather than on what it was actually created with, so animations and callbacks can lose it or fail. Horizontal and vertical options should combine, each touch should fire its callback once, and the app link should hold whenever there is one.

In the constructor, `script` is set by casting `context` to `IOIOScript` only when `ChromeClient.autoStartEnabled` is false. The real question is whether the context is an `IOIOScript`. A layout built for a service under auto start probably has some other context, so the cast is skipped for the wrong reason. In the opposite case, a real `IOIOScript` context with auto start on leaves `script` null, and animate then passes null on. Testing `context instanceof IOIOScript` answers the actual question and cannot throw. I'll update the member comment to match. The absolute layout has the same auto-start test on `m_app`, so it needs the same fix.

The gravity code makes one `setForegroundGravity` call for the horizontal option and then a second one for the vertical option. The second call carries only the vertical bits, so it replaces the horizontal choice. I could compute both parts first and set them once. Reading back `getForegroundGravity() & Gravity.HORIZONTAL_GRAVITY_MASK` and OR-ing it into each vertical value is a smaller change, and it leaves the existing horizontal order and the "bottom wins" order untouched.

The double callback comes from `dispatchTouchEvent`. When `touchSpy` is set, it calls `onTouchEvent(event)` before dispatching, so the callbacks fire even if a child consumes the event. If no child consumes it, the normal dispatch probably reaches this view's own `onTouchEvent` again, and the anyTouch/up/move/down code runs a second time. I'd rather not drop the spy call, because then a consuming child would suppress the callbacks. Skipping the normal dispatch is not an option either. Instead, a private `spyCall` flag is set around the spy call, and the callback block in `onTouchEvent` runs only when `!touchSpy || spyCall`. Without spying, behaviour is unchanged. With spying, only the spy pass runs the scripts. The absolute layout gets the same treatment through `m_spyCall`. Whatever `onTouchEvent` returns after the callback block still needs a look, so that the return value on the second pass stays sensible.

Tests should cover these cases:
- "right,bottom" gives right and bottom; "left,vcenter" keeps left; no vertical keyword gives top with the horizontal choice kept.
- With spying on, a touch that no child handles fires each callback exactly once.
- A touch consumed by a child still fires the callback once.
- Without spying, the callback count is unchanged.
- A non-`IOIOScript` context constructs without an exception, and an `IOIOScript` context keeps `script` non-null even with auto start enabled.